ContentWrapper2 and its sibling wrapper classes implement project-local callback interfaces with opaque names such as zv0 and vv0, and expose an unclear method f. They should use the standard Kotlin function types instead, so that they work directly with Kotlin lambdas and with callers that expect those types.

ContentWrapper2 currently implements zv0 and overrides f(Object, Object) to re-invoke GroupedItemsSection with its stored arguments. Its onChange field is a vv0 and its content field is a zv0. The same hand-rolled interfaces appear elsewhere under other names: ActionHandler2, SuspendFunction2, ResourceProvider, kv0. They are really one-, two- and zero-argument function types. Callers such as renderItem and the clickable modifiers already need to pass these wrappers where Kotlin's Function0, Function1 and Function2 are expected. Keeping local aliases forces casts and divergent method names (f, accept).

I am switching to kotlin.jvm.functions.Function1 and Function2 and renaming f to invoke. I am not keeping zv0 as a bridge. The arities map cleanly: zv0 takes two arguments, so it becomes Function2, and vv0 becomes Function1. The constructor signature changes to match, so every construction site and every place that calls f on these objects needs updating too. That work spans the other wrapper classes as well. A test should check that invoking the wrapper as a Function2 with a composer and an Integer still renders GroupedItemsSection with the stored state, enabled, shape and flags.